When a GifTextView's text is set again quickly, for example in a recycled list row or during fast message updates, the emoji and GIF spans that appear can belong to the wrong text. A slower background parse of earlier text can still land after a newer text has been set. Repeated calls can also leave several animation loops running on the same view. The view should only ever show the spans for the text it currently holds. A new animation start should take over from any earlier one, so the display stays correct and the view does no extra work.

Today setSpanText stores the text in myText and gives spanInfoList a fresh list. It then sends a runnable to the fixed thread pool. That runnable calls parseText(myText) at the moment it runs, not at the moment it was queued. parseGif and parseBmp add their entries straight into the spanInfoList field. After that, changeShow is posted to the UI thread. Suppose two calls overlap. The first task may read the second call's text. Both tasks may write into whichever list the field points to at that moment. An older task may also finish last and call changeShow for stale text. On top of that, the UI thread can swap or read spanInfoList while a pool thread is still appending to it. Separately, startPost makes a new TextRunnable and posts it each time it is called, so earlier runnables keep going.

My fix is to capture the text in a final local, parseValue, and parse that. Each task builds its own list. parseGif and parseBmp still add to a field, so I point them at a separate parseList field. I wrap the parse in a lock, parseLock, so two pool threads never share parseList. Inside the lock I create the list, run parseText, and take a local reference to the result. On the UI thread the posted runnable checks TextUtils.equals(parseValue, myText). Only if that matches does it set spanInfoList to the parsed list and call changeShow. Stale results are simply dropped. I also considered passing a list through parseText into the helpers instead. That would change several signatures, and the helpers already fit the field style, so the lock is the smaller change.

In startPost I remove the earlier rTextRunnable from the handler before posting the new one. One limit: the removal uses the current handler. If a caller passes a different handler between calls, the old runnable is probably not removed. I should check how TextRunnable reschedules itself, to be sure removing it actually ends the loop. A second point: if the same text is set twice, both results pass the equality check. Either result is correct for that text, so this is fine. Finally, spanInfoList now stays empty until the parse arrives, so anything that reads it earlier, such as drawing code, will see an empty list. That needs a look.

Tests should set text A and then text B in quick succession, with A's parse made slow. They should assert that only B's spans are applied and that changeShow runs only for B. Another test should call startPost twice and assert that only one TextRunnable remains pending on the handler.